The colour/image utility class can read images and report their sizes, but it cannot save a BufferedImage to disk. Callers need to write an image in a chosen format. When no format is given, it should be taken from the file's extension, falling back to PNG. Saving as JPG must not fail or produce a broken file when the image has an alpha channel. A failed write should return false instead of throwing.

Today the class has reading helpers that catch IOException and return null, plus getImageSize. Nothing writes. I want one core method that takes the image, a File and an optional ImageFormat. It resolves the target format from the argument first, then ImageFormat.forFile(file), then PNG. The ImageIO format name comes from the enum constant's name lowercased with Locale.ROOT, so a default locale such as Turkish can't change the case mapping. Plain ImageIO.write with an alpha image and "jpg" tends to fail or produce odd colours. So when the target is JPG and the colour model has alpha, I flatten the image with the existing toCompatible helper, passing the image's own width and height and 0xffffff, which is probably a white background. Null image or file, and an IOException, all give false. Whatever ImageIO.write returns passes straight through, and that covers "no writer found".

Callers hold paths in different forms, so I add thin overloads over the core method: a Path variant, a String variant, and a few alias names. Each one at most null-checks its argument and then delegates, so there is one place to fix behaviour. Tests should pin down four things: the extension fallback, PNG for an unknown extension, a JPG written from an ARGB image that reads back, and false for null inputs.